When preparing a group image fails, the shared cache file can still hold the previous image, and that stale picture gets sent or shown as the new group image. A failed preparation should never deliver an earlier image, and the output stream should not leak when a write fails.

prepareImageFile always writes to the same cache file. When anything in its try block throws, the exception is only printed and the File is returned anyway. Whatever was left on disk from an earlier call stays there, so the caller probably uploads an old image without knowing it. On top of that, if fos.write or fos.flush throws, fos.close is never reached and the stream leaks. I keep the return type and the non-null return so callers need no changes. In the catch block I delete result when it is non-null. That way a failure leaves no file behind instead of a stale one.

I also put the write and flush in a try/finally so close always runs. If the file is only half written, the delete removes it too. Callers should probably check exists() or length() before sending, and that still needs a look. A test should force an exception after an earlier successful call and assert that the returned file does not exist.